The Pangle SDK info class does not fit the current ad-network model. It still extends the old version-checker base and reads its version through the registry's `instance` accessor. Other networks have already moved to the shared `AdNetwork` base and call the registry directly. Pangle should match them, so that it compiles and gets registered and reported like the rest.

PangleSdkInfo extends AdapterVersionChecker. getAdapterName returns the VERSION_NAME field of Pangle's BuildConfig, which it reads through AdapterRegistry.instance.getVersionFromField. Across the package, every other network is on or is being moved onto AdNetwork. The registry's members are now called directly, as in AdapterRegistry.getVersionFromField and AdapterRegistry.isAdapterEnabled. Consumers such as AdSdkNameComparator and IntegratedNetworksDebugger are being changed to take maps of AdSdk to AdNetwork. If Pangle stays on the old base, it won't fit those maps and will probably break the build. The fix is to change the superclass to AdNetwork and drop `.instance`. I am not adding a shim for the old base.

AdNetwork.isAvailable checks AdapterRegistry.isAdapterEnabled before it calls isSdkAvailable. Pangle's isSdkAvailable, which checks for the BuildConfig class, therefore keeps working unchanged. The class also declares a private val adSdk. I still need to confirm that this agrees with whatever adSdk or getAdSdk member AdNetwork expects to be overridden. A test should confirm two things: the Pangle version string still comes from VERSION_NAME, and Pangle appears as an AdNetwork in the registry's adapters map.